Two ad paths in the SDK controller fall short today. When the first ad at start-up is an open ad, `showAdsWithListener` only tries to show whatever the open-ads controller already has. If no controller exists, it reports a fail. It does not load the start open ad and show it through that first call.

Separately, apps cannot show an in-app interstitial just by its ad id and screen name. They want `showFullAds(activity, adsId, screenName, showLoading, listener)`. It should honour the configured every-nth-request rule (`nextTimeShow`). With loading enabled, the loading dialog should appear first and close before the ad shows.

Right now, in the open-ad branch of `showAdsWithListener`, I call `getOpenAdsController()?.showAdIfAvailable(...)`. I pass the START screen, a delay of `0L`, an `OpenAdsListenerWrapper` around the adapter, and fixed boolean flags. If the controller is null, the adapter gets `onAdsShowFail` with `NOT_VALID_ADS_TO_SHOW`. Nothing in this branch loads the start unit first. I want the first open call to load the ad from `open_ads_config` and then show it. A second request within about a second should not show it again. The interstitial branch already delegates to `showStartAd`, so I'll do the same here: hand the open branch to `loadOpenAdsCoroutine(this, activity, adapter)` and drop the wrapper import. The load-then-show steps stay in one place rather than being threaded through `showAdIfAvailable` flags. I still need to check that the coroutine reports a fail to the adapter when no open-ads controller or unit is available, as the old null fallback did.

For interstitials, the existing `showFullAds` needs a script name, a screen and item details. I'll add an overload that takes the ad id, screen name, a `showLoading` flag and a nullable listener. It launches `ShowFullAdsCoroutine` on `mConfigUiScope`. It passes a `BooleanRef` seeded from `showLoading`, plus an `SDKDialogLoadingCallback` whose `onClose` calls `closeDialogLoading()`, so the dialog can be dismissed before the ad. The nullable listener has to be handled throughout.

Tests should pin down several behaviours:
- After an interstitial has loaded, showing with loading puts a visible `SDKDialogLoading` up and emits no listener events yet.
- After idling, the ad shows and dismisses in that order.
- The `nextTimeShow` counting is respected.
- A no-fill unit reports a fail code.
- The first open ad loads at start, shows through the first call, and does not show again within a second.